The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. This hides the JSON key mapping from readers and makes the models harder to maintain. They should use the plain SerializedName name with no change in behaviour.

Today CallCta imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates each of its eight fields with it, mapping keys such as "action_type", "event_attr" and "action_attr" onto camelCase properties. The alias is only a local rename, so Gson already sees the real annotation and parsing works. The only problem is readability: b_2 gives no hint that these are JSON key mappings. The same alias appears across many model classes, including CallCta's neighbour AstroRatingResponse and InternetTierConfig, FeedConfig and M3U8ResponseModel, so the cleanup should be consistent everywhere.

I'll drop the alias and write @SerializedName directly. This keeps every key string exactly as it is, which matters because a typo would silently break deserialization. I won't rename the properties or make them match their keys; that would be a larger change. A useful check is a round-trip test on CallCta showing that "action_type" and "event_attr" still fill actionType and eventAttr. After that, a search for any b_2 that remains.